The map screen can crash, and leaves progress dialogs behind, when it is left or refreshed at the wrong moment. If the place list arrives before the Google map has finished loading, drawing the markers fails. If the user retries after a network error and then leaves the screen, the search keeps running. Leaving any of the list, detail or map screens mid-search leaves its loading dialog on screen. Leaving mid-search should stop the work and close the dialog.

`map` stays null until `onMapReady` fires, yet `showMap` calls `map.clear()` before its own `if (map != null)` check. That check is there to cope with the null, but it comes too late. Moving the clear inside the guard makes `showMap` a harmless no-op before the map exists, while it still clears and redraws once the map is ready. `showMapToLocation` still dereferences `map` without a check, so it must only run after `onMapReady`. I note that in the comment rather than changing it here. The retry handler builds a fresh `new CustomListTask()` and executes it directly. `onDestroy` only cancels the task held in `customListTask`, so that retried search probably escapes cancellation. Routing the retry through `getList()` should keep one path that tracks the task, though I need to confirm that `getList` assigns the field and passes the same latitude, longitude and type.

`cancel(true)` prevents `onPostExecute` from running, and that is probably also where the progress dialog is dismissed, so the dialog leaks. I'll call `mProgressDialog.dismiss()` right after cancelling, in this fragment, in `ListScreen`, and in `DetailScreen`, which currently doesn't cancel its task at all. One edge case needs a look: if `mProgressDialog` is created in `onPreExecute`, it could still be null in a narrow window, and dismissing a dialog that is already closed should be harmless. A test should pin three things. A list result arriving before `onMapReady` must not crash. Destroying a fragment mid-task must cancel the task and leave no dialog showing. A retried search must be the one cancelled on destroy.